The Realm transaction that attaches the newest photo of a temporary retailer to its record still relies on the opaque app.realm.proxy types a0, a0.a and r0. No one can tell from the code which Realm concepts these are. I want this class expressed in the real io.realm types, like the other transactions and queries being moved over, so it reads clearly and behaves exactly as before.

Today the class implements a0.a, its callback takes an a0, and it sorts photos with r0.DESCENDING. All three come from app.realm.proxy, and the names say nothing. The logic itself is fine. It finds the DalroVexRetailerRealm whose tsync_id matches screen.tmpRetailerTsyncId, queries PhotoRealm rows by related_tsync_id, sorts them newest-first on generation_time and takes the first one. It touches the record only when that photo is non-null. The sibling classes (SyncStatusUpdater, ClientAttendanceBreakdownCleaner, ClientAttendanceSaver) map the same proxies to Realm.Transaction, Realm and Sort, so I follow that mapping here.

I only swap the imports and type names and leave the short method names alone (a, o, M, s). They are how the rest of the codebase calls into these objects, and renaming them would spread far past this file. I need to confirm that RealmQueries.queryDalroVexRetailers and queryPhotos take an io.realm.Realm, and that whatever runs this transaction passes it as a Realm.Transaction. Neither is settled by this class alone. A test should check that the newest photo by generation_time is the one attached. It should also check that with no matching photo the existing photo stays in place.